The annotation-style monitor aspects, such as the Collections sort-before-binary-search one, do not work. Their advice and pointcut expressions refer to pointcuts by plain names like MOP_CommonPointCut() or Collections_SortBeforeBinarySearch_bsearch2(list, comp2). Nothing by those names is declared. The common exclusion pointcut also writes advice execution in a form that is not valid. As a result, the aspects cannot be compiled or woven, and no monitoring events are raised. Every monitor aspect of this kind should resolve its pointcuts and weave cleanly, so that sort, search and modification calls reach the runtime monitor again.

Each aspect in this family, Collections_SortBeforeBinarySearchMonitorAspect among them, declares its pointcuts as empty methods carrying @Pointcut. The methods have names like ajc$pointcut$$MOP_CommonPointCut$2d8 or ajc$pointcut$$Collections_SortBeforeBinarySearch_sort1$b32. The expressions that use them ask for something else. The bsearch, modify and sort pointcuts end with "&& MOP_CommonPointCut()", and each @Before names its pointcut plainly, for example "Collections_SortBeforeBinarySearch_sort2(list, comp2)". In annotation style, a named pointcut reference resolves to a method of exactly that name, so none of these references find anything. That alone stops the aspect from weaving.

The second fault is in the common pointcut itself. It reads "!adviceexecution(* *)", but adviceexecution is a designator that takes no arguments. The expression should say "!adviceexecution()". The intent stays the same: join points inside advice, inside RVMObject subtypes and outside mop.BaseAspect.notwithin() must stay unmonitored, so the monitor's own calls raise no events.

I could make the references match the odd names, for instance by writing "ajc$pointcut$$MOP_CommonPointCut$2d8()" into each expression. That is unreadable, and the hex suffix differs between aspects: $2d8 here, $2ec and $2bf elsewhere. It also leaves names with the ajc$ prefix on methods written by hand, and that prefix probably clashes with names the weaver uses for itself. The cleaner fix is to rename the pointcut methods to the names the expressions already use, such as MOP_CommonPointCut and Collections_SortBeforeBinarySearch_bsearch1, and so on. The advice methods also carry ajc$before$ or ajc$afterReturning$ prefixes with hex tails. I will give them plain names too, such as mop_Collections_SortBeforeBinarySearchMonitorAspect$1 through $5. The numeric suffix keeps them distinct from each other.

Pointcut names have to be unique within an aspect, because a reference is by name, not by signature. That already holds: bsearch1 and bsearch2, sort1 and sort2, and modify all differ. The argNames on each @Pointcut and @Before must keep matching the parameter names; renaming the methods leaves the parameters alone. The extra JoinPoint.StaticPart parameters on the advice stay as they are, and the event calls into mop.MultiSpec_1RuntimeMonitor do not change. One thing still needs a look. mop.BaseAspect must declare a pointcut method literally named notwithin, or the common pointcut will fail the same way.

The same pattern appears in the other monitor aspects: ResourceBundleControl_MutateFormatList, Arrays_SortBeforeBinarySearch, Map_UnsynchronizedAddAll, and probably every generated aspect in the package. Each needs the same three edits: the adviceexecution() fix, plain pointcut method names and plain advice method names. Fixing only one file would leave the others broken. So I will go through all of them and check that every name referenced in an expression has a method of that name.

A test should weave or compile the aspects and confirm there are no unresolved pointcut or syntax errors. It should then exercise the behaviour. Sorting a list and then calling Collections.binarySearch should deliver sort1 and bsearch1 events. A sort with a comparator followed by a search with one should deliver sort2 and bsearch2 with the comparator bound. An add, remove, clear, retain or set on the list in between should deliver a modify event. The test should also check that the runtime monitor's own collection calls, made from inside advice, raise no modify events, which shows the adviceexecution exclusion works.